Rotation angles in the camera UI are written as bare literals such as 0, 90 and 270, and these are mixed across files as ints, floats and casts. The angle values should be defined and named in one place, so every rotation check and setting reads the same way and cannot drift.

In RotatableToast.updatePosition the sensor orientation is compared against a literal 90. The background view's rotation is then set to a literal 270 or 0. Other places do the same with 270.0F, (float) 0 and plain 180. VoiceBalloon already compares against Constants.DEGREE_90 and casts Constants.DEGREE_270 to float. So the project already has named degree constants, and I will use those rather than adding a second set of names. Because VoiceBalloon's cast goes away, the constants are probably floats or are defined so that setRotation takes them directly. I need to confirm that the comparison mOrientation == Constants.DEGREE_90 still behaves correctly for an int field.

The behaviour must not change. Only 90 counts as portrait, and 0, 180 and 270 all take the landscape branch. The scroll still uses mPortOffsetY and mPortOffsetX in swapped order, with mPortOffsetX never assigned, and I leave that alone. The same replacement goes into CameraActivity, VoiceBalloon, RotatableDialogFragmentBase, CameraManager and the Utils.rotateBitmap call in Utils. A test should check that the rotation values come out identical for each of the four orientations.